The Peldevan bottom sheet button handler still goes through project-local helpers. It dismisses through `dismissSheet()`, takes the view model scope from `DataUtils.getViewModelScope`, and uses `AppDispatchers.IO` for the insert and update work. Other listeners, such as the user sheet, the Talvivia task and the subject item click, are moving to the standard AndroidX and kotlinx coroutine APIs and to `app.util.AppUtils`. This class should follow the same conventions so the codebase is consistent. Clear, dismiss, add and update must keep behaving exactly as they do now.

Right now the listener switches on the button action. Case 1 calls `dismissSheet()` on the `PeldevanBottomSheet`. The default branch handles two paths. One builds a new `Peldevan` and inserts it through `VelriLinRepository`. The other edits the existing item and runs `PeldevanUpdateCoroutine`. Both paths launch through `AppUtils.launch` with `DataUtils.getViewModelScope(viewModel)` and `AppDispatchers.IO`, then dismiss the sheet and show a message. The imports (`job.AppDispatchers`, `util.AppUtils`, `data.DataUtils`) point at in-house wrappers that the related files are also moving away from.

I replace those wrappers with the platform equivalents. The scope comes from `ViewModelKt.getViewModelScope`, the dispatcher from `Dispatchers.getIO()`, and `AppUtils` from `app.util`. Dismissal uses the fragment's own `dismiss()`. I keep the `AppUtils.launch(scope, dispatcher, 0, block, 2)` call shape rather than calling `BuildersKt.launch` directly, as `SubjectItemClickListener` and `UserSeeder` do. `ButtonClickListener` and `TalviviaActionTask` keep that same shape, so the edit stays minimal. I still need to confirm that `app.util.AppUtils` exposes a `launch` with that signature, plus `showMessage(String, Context, byte)`. The order is deliberate and unchanged: launch, then dismiss, then the toast using `requireContext()`. The work is not awaited.

One edge case is that `requireContext()` is called after `dismiss()`. That already happens today with `dismissSheet()`, so I am not changing the timing. The unused local `key = NO_VALUE` in case 1 also stays. For testing, I want to check three things. Case 1 closes the sheet. Add inserts a `Peldevan` through the view model on IO and then closes with "Peldevan Added!". Update persists the edited short name and category and shows "Peldevan Updated!".